The Huawei channel adapter is hard to read and easy to misread. Parameters and locals carry throwaway names such as `context1` and `callback1`. The helper that records a purchase token as delivered has a misspelled name that suggests it queries rather than writes. There are pointless aliases and temporary strings. The fallback for missing update-intent extras is a bare -1 literal. Please tidy these so that names say what things do and the fallback value is defined in one place. Runtime behaviour, log text and the public method signatures callers depend on must stay exactly as they are.

The adapter currently works but reads poorly. `attachBaseContext` takes `context1`, passes it to `fromContext`, and then copies it into a `final Context context` just to hand it to `LazyInputStream`. `onActivityResult` takes a `PayInfoCallback callback` and a `LoginCallback callback1`, and its doc comment has to explain which is which. `quaryDeliver` is misspelled, and it is misleading: it adds the token to the stored set and returns the result of the commit, so it writes rather than queries. It also aliases `activity` into a local named `content` for no reason. Two `onFailure` handlers build a `string` temporary only to concatenate it into a log line. `UpdateCallBack.onUpdateInfo` hard-codes -1 as the default for both the "status" and "failcause" extras.

The fix is a set of renames and inlinings. I rename the parameter to `context` and drop the alias. The inner `get(Context context)` already shadows it under the same name, and the constructor argument is passed directly rather than captured, so no final copy is needed. I rename `callback1` to `loginCallback` and update the Javadoc to match. I rename `quaryDeliver` to `markDelivered`, which describes what it does, and use `activity` directly for `getSharedPreferences`. I inline the log strings. The resulting text, "onFailure: rtnCode:" followed by the status, is identical to today's output, so anything grepping logs keeps working.

For the -1 default I use `DEFAULT_VALUE` rather than leaving the literal. Two extras share the same sentinel, and the comment above them should point at a name, not a number. I still need to confirm that `DEFAULT_VALUE` is defined and reachable from the inner `UpdateCallBack` class, and that it is an int equal to -1. Otherwise the fallback for missing extras changes silently. If it is missing, it has to be defined in this file, because nothing else is changing.

Renaming `onActivityResult`'s parameter does not touch its signature as seen by callers, since Java parameter names are not part of the call contract. The same goes for `attachBaseContext`. `quaryDeliver` is private, so its only caller is the delivery path in this class, which I update to `markDelivered`. I should still search the project for any reflective or string reference to the old name, which is unlikely. I am deliberately not restructuring the `if`/`else switch` in `onActivityResult` or the delivery flow. This is a naming pass, and changing control flow would widen the review surface for no gain.

Edge cases to keep intact are few. In `markDelivered`, an empty `productId` or `purchaseToken` still returns false before touching preferences. The set is still copied before modification, and the return value is still the synchronous commit result. The caller skips the callback and the consume on false, exactly as before. In `onUpdateInfo`, a null intent is still ignored. A missing extra still yields the sentinel, and the dialog still depends only on the serializable extra being an `ApkUpgradeInfo`.

A test should pin down the unchanged behaviour rather than the names. An intent lacking "status" and "failcause" should produce -1 for both. `onActivityResult` with `SIGN_IN_INTENT` should reach the login callback and never the pay callback. Delivery marking should return false for empty inputs and record the token otherwise, so that the lookup on `PURCHASETOKEN_KEY` later reports it as present. A check on the `onFailure` log message would guard the inlined strings.